The local-profile getters in UserService, along with the method that reads the stored uuid from the app's active-info properties file, are cluttered. Each one stores a value in a throwaway local variable and then returns it on the next line. This makes the class noisier to read and trips "unnecessary local variable" static-analysis warnings. I want these methods tidied so they return their values directly, with no change to behaviour. The same preference keys, defaults, file handling and null-on-error result should remain, so that callers see exactly what they see today.

Several methods near the bottom of UserService follow the same pattern, including getLocalUserphoto, getLocalUserConstellation, getLocalUserSign, getLocalUid, getLocalUserSex, getLocalUserNickname, getLocalUserId, getLocalUserToken and getLocalUserNumber. Each one opens the PROKEY_HISTORY SharedPreferences in MODE_PRIVATE, reads one key such as "his_uid" or "his_usernumber" into a local variable named after the key, and returns that variable. The uuid reader near line 501 does something similar. It declares uuid as null before the try, loads the properties from appActiveInfoFilePath, assigns pro.get("uuid") cast to String, and returns it. On an IOException it prints the stack trace and returns null.

None of these locals does anything. Each is assigned once and returned right away, and in the uuid case the early null initialisation is never read on any path. That is why the analyser flags them, and they make the methods look more involved than they are.

The fix is to return the expression directly. The code also suggests an alternative: one private helper that takes a key and a default and is shared by all the getters. That would change the method structure more than this cleanup needs, and it would have to handle both getString and getInt. Inlining keeps every method self-contained, changes no signature and touches no caller, so that is the route I am taking. I am also leaving the SharedPreferences variable in place, because it is clearer than chaining getSharedPreferences into the read.

For edge cases, the defaults stay exactly as they are: an empty string for the String getters and 0 for getLocalUserId and getLocalUserNumber. The key names must be copied carefully, especially the odd "his_constellation", which does not share the "his_user" prefix. In the uuid method, returning inside the try means the stream is still closed before the return, because in.close() comes first. A missing "uuid" entry still gives null through the cast, and the IOException path still returns null. I am not fixing the stream leak that happens when load throws, because that would change behaviour and is outside this cleanup.

Nothing else should need to change, since the signatures and return types stay the same. A test should check that each getter returns the stored value for its exact key, and returns the default when nothing is stored. For the uuid reader, a test should check that it returns the stored uuid when the file exists, and null when the key is absent or reading fails.